The splash activity is hard to read and maintain. It calls library code through short, meaningless names: a one-letter window call made before super.onCreate, and chained one-letter Glide calls that load the title and icon images. Insets are wired through a project-local helper. Nobody can tell at a glance what these lines do, and they break whenever the library surface changes. The activity should read in plain, documented AndroidX and Glide terms. Splash behaviour must stay exactly as it is now: edge-to-edge layout, the same insets handling, and the same images.

ActivityStart's onCreate starts with c.S(getWindow(), false), which by its position and arguments probably turns off decor fitting so the splash draws edge to edge. On the newer-SDK path it passes the linear layout to ViewInsets.setOnApplyWindowInsetsListener with a BitmapOptions(3) listener. Later it loads two drawables through b_2.b(this).c(this).o(...).K(view). One is the raw id 2131623938 for titleImage and the other is R.drawable.app_icon for iconImage. Only then does it make splashLayout visible. The meaning of the code is hidden behind names that are unclear, so I want the public APIs that these calls probably stand for.

The clear mapping is WindowCompat.setDecorFitsSystemWindows(getWindow(), false), ViewCompat.setOnApplyWindowInsetsListener with the same BitmapOptions(3), and Glide.with(this).load(...).into(...). The sibling activities GoToContent, FullscreenActivityOnline and ViewPagerFullActivity are moving the same way, so the pattern stays consistent. I keep the literal 2131623938 as it is. Turning it into an R reference means guessing which resource it is, and that falls outside this rename. The decor call still has to come before super.onCreate, and the visibility change still has to come after both loads are queued, as the comment says.

The d_2 Glide import stays. I still need to check whether it is used anywhere else in this class before I drop it. BitmapOptions must implement the AndroidX insets listener interface for this call to compile, and I need to confirm that. A test should launch the splash and check that content sits under the system bars with the buttons inset, that both images render, and that splashLayout becomes visible.